The catalog selection screen no longer fits the code around it. It still launches a video screen and a video-list search screen through helper builders. It expects effects that carry navigation payloads and a load-more event that carries the catalog code. It also calls shared catalog components with parameter names they no longer accept. Tapping a boutique should open the existing boutique reader, passing the item the same way other boutique entry points do. The search action should open the app's search screen. Paging, the empty state and the loading row should keep working against the current shared components.

Today `CatalogSelectionRoute` collects view-model effects and handles two cases. `OpenVideo` starts `VideoActivity.buildIntent(context, effect.navigation.bean)`. `OpenSearch` builds a `VideoListActivity` intent from `effect.navigation.info` with `isSearch = true`. The screen also sends `LoadMore(state.code)` when the last visible index gets near the end while `canLoadMore` is true and no append is running. It calls `CatalogEmptyCard` with `message`/`onAction`, `FlatVideoGridItemCard` with `bean`, and uses `PrimaryPillLoadingStub` for the appending row. These calls no longer line up with the effect and event types or with the shared catalog composables. The album screen is being moved to the same names: `text`/`onRefresh`, `CatalogLoadingMore`, and an opt-in for experimental Material 3.

The effect I now match on is `OpenItem`, which carries the boutique item itself, and `OpenSearch` is a plain object with no payload. For the item, I start `ReadVideoActivity` directly with an explicit intent. The code goes under "BoutiqueCode" and the whole item under "ObjectKey", because that is how the other boutique openers send it. I could add or revive a `buildIntent`-style helper as the old code suggests. But the reader is opened elsewhere with these raw extras, and matching that contract is what makes it behave the same here. A second builder could drift from it. Search becomes a plain `Intent` to `SearchActivity`, since there is no catalog info left to pass.

`LoadMore` loses its argument, so the view model is probably now the one that knows which catalog code it pages. I leave the trigger condition alone: index near the end, `canLoadMore`, and `!state.isAppending`. The grid keys stay `"${code}_${title}"`. The loading row stays inside a full-span `GridItemSpan(maxLineSpan)` item, so `CatalogLoadingMore` still sits on its own row under the two columns. The horizontal padding that was passed to the old stub goes away, so the row relies on whatever spacing the shared component has. The screen also needs `@OptIn(ExperimentalMaterial3Api::class)`, like the album screen, since it uses experimental Material 3 pieces.

There are edge cases. `putExtra("ObjectKey", effect.item)` only compiles if the item type is Parcelable or Serializable, so I need to check that. `ReadVideoActivity` has to read both extras under exactly those names. If the code is empty or the item lacks fields the reader expects, the failure shows up there and not here. The empty state has to keep sending `Refresh`, and this only renames the parameters.

Tests should pin a few things. Clicking a grid item sends `ItemClicked(item)`. The resulting `OpenItem` launches `ReadVideoActivity` with "BoutiqueCode" equal to the item's code and "ObjectKey" holding the item. `OpenSearch` launches `SearchActivity`. Scrolling to the end sends no `LoadMore` while an append is running. The empty card's refresh sends `Refresh`.